The list-conversion loops in ContactPointValue, and the matching loops in other value types such as CodingValue, hold each converted element in a single-use local before adding it to the result list. I want these loops simplified and made consistent across the types, with behaviour exactly as it is today.

Both loops in ContactPointValue walk a source collection by index. One casts each element of a JSON array to JsonObject and converts it with ContactPointValue.fromXml. The other casts each element to XmlTag and converts it with ContactPointValue.fromJson. Each stores the result in a local `cp` whose only use is the next call to add on a DataList. The local adds nothing, so I pass the conversion result straight to add. CodingValue has the same pattern and gets the same treatment so the types read alike.

I am not touching the casts, the loop bounds or which converter each loop calls. The pairing of JsonObject with fromXml and XmlTag with fromJson is unclear and deserves its own look. Folding a fix into this tidy-up would hide a behaviour change. A test should confirm that both list converters still return the same number of elements, in source order. It should also confirm that an element of the wrong type still fails at the cast, as it does now.